Anything that injects IPasswordApi currently fails at runtime. The factory that should supply it throws a NullPointerException on every call to get(). The factory has no access to the module or to a Retrofit source, so it cannot build the API. It should hand out a working IPasswordApi from the module and Retrofit, the same way the other Retrofit-backed API factories should. Password flows depend on this.

Today PasswordModule_ProvidePasswordApiFactory implements Factory<IPasswordApi>, but its get() just does `throw null`, so any injection of IPasswordApi fails with an NPE. The class holds no module instance and no Retrofit provider, and it has no constructor or create() method, so a component has nothing to wire in. Only the static providePasswordApi(PasswordModule, Retrofit) helper does real work. It calls the module method and wraps the result in Preconditions.checkNotNullFromProvides.

I'll make the factory follow the usual Dagger module-factory pattern. It will store the PasswordModule and a Provider<Retrofit>, and get() will delegate to the static helper with retrofitProvider.get(). Pulling Retrofit lazily on each get() lets the Retrofit binding keep whatever scope it has. I'll also add a static create() for components to call, and rename the p0 parameter to retrofit. The sibling factories for registration, payment systems, internal transfer and promo alerts have the same broken shape, and the auth2 one does not implement Factory at all, so they get the same treatment. Component code that builds these factories probably needs to call create() and still needs a look. A test should check that get() returns the module's IPasswordApi for a supplied Retrofit, and that a null from the module method still fails through checkNotNullFromProvides.